The alarm screen leaks resources. The database cursor used to load the alarm row is never closed, both when the row is missing and after its fields are read. When the screen is dismissed without snoozing, the wake lock taken for the alarm stays held, so the device can be kept awake long after the alarm is gone. Both should be released once they are no longer needed.

Right now, building the view queries the alarm row into alCursor and copies fromtime, alarmrepeat, alarmtext and the other fields into members. The cursor is then left open. The early-exit branch, which calls loadFragment((byte) 1) and returns null, also leaves a non-null but empty cursor open. I'll close it in that branch, guarding against null, and close it again right after the last getString, since nothing later in the view code probably reads from it. I'd rather close it at once than keep it as a field and close it in onDestroyView, because the values are already copied out.

In onDestroyView, the non-snoozed path stops playback, clears the flags and dismisses playing, but it never drops the wake lock. Adding MyPowerManager.releaseStaticLock(myActivity) there fixes that. The snoozed path keeps holding the lock, which fits its purpose of waking for the next ring. I still need to check that releaseStaticLock tolerates a lock that is already released or was never taken. A test should check that no cursor stays open after the view is created with either a missing row or a valid one, and that dismissing without a snooze leaves no wake lock held.